The use case that returns the currently signed-in user is called GetUserUseCase2. The name says nothing about what it returns and suggests there is an older variant. It should get a name that says it returns the signed-in user. Every consumer, including SRCHIngredientInsertActivity's injected field, needs to keep compiling and injecting correctly.

SRCHIngredientInsertActivity has two injected use cases. One is profileUseCase, typed GetUserTokenUseCase, and the other is userUseCase, typed GetUserUseCase2. The class's own doc says it returns the signed-in user, or an empty User with id 0 when no one is signed in. The "2" suffix hides that behavior. I'm renaming the class to GetSignedInUserUseCase rather than adding a typealias. A typealias would leave the vague name in use at call sites, while a plain rename is mechanical and keeps the same constructor and repository dependency.

The activity's field type has to match the hand-maintained members injector. That injector's injectUserUseCase parameter and its comment about the field types need the same update. The same goes for DeepLinkRouter and LinkInjectHelper, plus the view models that take it as a constructor argument: home, event list, event winner, signup, and the my-page ones. I'm keeping the field names, such as userUseCase and getUserUseCase, so existing call sites inside the activity stay as they are. Any remaining module bindings or factories probably need a check. A build plus an injection smoke test should confirm the activity still receives a non-null instance.